This dialog for recommended project templates still uses the old analytics helper in the app's util package, while the rest of the app is moving to the shared analytics helper in the common module. The old helper and its terse method names make call sites hard to read. The template-loading monitor calls have the same problem: they use one-letter names that give no hint of success or failure. The dialog should report the same events, properties and monitor points as it does today. It should do so through the common helper and clearly named success and failure calls, so the old util helper can be retired.

Today the fragment builds events with AnalyticsUtil.newEventBuilder(). When the blank project is chosen, it chains putResProperty calls for page, type, origin and template type, then calls trackEvent with R.string.a_ctg_project. When a recommended template is chosen, it does the same. The difference is that the template-type value is a plain string, either getString(R.string.a_template_blank) or the template's _id, so it goes through putProperty. The category is then a_ctg_project or a_ctg_template, depending on isNotBlankRecommended. The template load pipeline calls AppMonitor.Alarm.c on success and AppMonitor.Alarm.a on error. The error call passes "Page_template", "loadRecommendedTemplates", an empty string and the throwable's message.

The need is a migration, not a bug fix. The other call sites in this wave switch to app.common.Analytics. That class offers newEvent(), putResource for values that are string resource ids, put for raw values, and track for the final event. The monitor calls become commitSuccess and commitFail, which are probably the descriptive equivalents of c and a. I keep every argument exactly as it is. That includes the empty third argument and it.message on the failure path, so the reported monitor data does not shift.

I do a one-for-one mapping and leave the event shape alone. Renaming or merging properties would break dashboards that rely on the current keys. The one judgment call is which put variant each property needs. The old API used putProperty for both resource ids and raw values; other files show that putProperty and putPropertyRes with resource values both become putResource. In this file, putResProperty always carries a resource id, including the id from BusinessUtil.instance.getOriginTitleRes(origin), so those calls become putResource. The template-type value on the recommended path is a String, so it has to use put. If it went through putResource, the String would be read as a resource id, or the call would fail to compile. I should still check that getOriginTitleRes really returns an Int resource id.

Edge cases stay as they are. Both click handlers track and launch only inside organization?.let. The dismissal still happens when no organization is set, and I am not touching that. The ternary on isNotBlankRecommended is unchanged in both the property value and the category choice. When categories is null, it still falls back to false.

Other work follows from this. The import changes from com.lanvaza.lanvaza.util.AnalyticsUtil to app.common.Analytics. Once every caller has moved, the old util class can go, but I need to search for any remaining users first. I also need to confirm that AppMonitor.Alarm exposes commitSuccess and commitFail with the same parameter order that c and a take.

A test should pin down the tracked payloads. The blank-project click should emit category a_ctg_project with the page, type, origin and a_template_blank template-type properties. A recommended template tagged blank should emit the blank string and a_ctg_project. Any other template should emit its _id and a_ctg_template. On the loading side, a test should check that a successful load records a success for "Page_template"/"loadRecommendedTemplates", and that an error records a failure carrying the error message.